When a sign-in finishes, the account gets stored but nothing else happens. The account is not synced, no dashboard is chosen, the company/department info a user may have brought along is never reported, and an expired subscription does not bring up the dialog. Users end up stuck on the sign-in screen. Separately, the partner-onboarding analytics user is registered without an account type or origin type, so those users cannot be told apart from other onboarding sources. Successful sign-in should sync the account and send Pro or Patient users to the right dashboard, and partner onboarding should report complete observer data.

Today, once a user is established, the sign-in flow launches `accountManager.saveAccount(userSession!!, authCredentials)` and returns. That is the whole success path. A shared routine, the `SignInViewModel.saveAccount()` extension, already handles the rest. It saves through `sessionRepository` on the primary dispatcher and tracks `PatientCompanyInfoUpdated` from the `company_and_department_event` saved-state key. It resolves the destination from `accountManager.getUserType()`, checking the patient flags via `emailValidator.fetchFlag()` and `passwordValidator.fetchFlag()`. On failure it clears `inSignInProgress` and `signInAfterSignUp` and shows the expired-subscription dialog for `NoSubscriptionException`. I want the success path to launch that routine instead of duplicating any of it.

Because it is an extension in another file, it cannot reach private members. So `accountManager`, `savedStateHandle`, `mivemexAnalytics`, the validators, `sessionRepository`, `userSession` and `accountInfo` need to become internal. The constructor also has two types crossed. `emailValidator` is typed `AccountSync` and `sessionRepository` is `PatientFlagUseCase`, but the routine calls `fetchFlag()` on the validator and `saveAccount`/`serviceProvider` on the repository. I'm swapping those two types. The DI wiring probably needs a look so it still supplies matching instances.

One edge case worries me. The old call passed the local `authCredentials`, while the routine probably reads the `accountInfo` field. I need to confirm `accountInfo` is assigned before the launch, or the save gets null credentials. A test should pin four things. A Pro user gets `ProfessionalDashboard`. A Patient gets `PatientDashboard` with the computed password flag. `signInAfterSignUp` keeps the existing navigation event. `NoSubscriptionException` sets the dialog and clears progress. For partner onboarding, the observer should carry `accountType = "none"` and `type = "partner"`, and a test should check both.